The documents provider misbehaves in the system file picker. After Logout it still offers the offline synchronized files instead of only the login root, because a logged-out session still counts as usable offline. Also, creating a folder through the picker returns a document that is not the one the server actually created. Logout should lead back to the login prompt, and a new folder should accept documents written into it.

Today isOffline treats the session as usable when it is online, or when it is in offline mode and offline-capable. A session left behind after Logout probably still has both offline flags set, so queryRoots keeps offering the synced files. The login row only appears when isOffline returns false, as it does when there is no session at all. Requiring session.isActive() as well in the offline branch makes a logged-out session fall through to the login root. The online branch stays as it is. I assume isActive reports false after Logout; that still needs a check in Session2.

In the create-folder path the code calls folder.createChild, throws its result away, and returns the local newFolder object. That object probably lacks the id the server assigns, so writing a child into it fails. uploadChild returns the item the server created, so I use that instead. Its argument order differs, with traceId last. The test should cover creating a folder and then a document inside it, showing only the login root after Logout, and the root summary being the repository name.